Two things go wrong on the course chapter screen. Tapping the list header, which has no chapter behind it, should do nothing, but today it fails. And when the unfinished-job counts are refreshed for a course, a chapter the server's job map leaves out should keep the counts it already has, while every other chapter still gets its new count. The tests for this screen should cover both cases so they stay fixed.

In the activity's item-click handler, getItemAtPosition(position) returns null for the header row. The handler then reads chapter.layer before any null check, so tapping the header throws. The fix belongs in the activity: treat a null item the same way as a layer 1 part heading and return early. That is simpler than working out header offsets from the click position. In the test I perform a click at position 0 and assert that getNextStartedActivity() is null. I do this before the existing click at position 4, so the locked-chapter dialog check still runs after it.

For the job counts, Api.updateStatus(app, course, clazzId) goes through the course's chapterList and applies the server's job map. A chapter id that is missing from that map probably either has its count overwritten or breaks the loop, and then the chapters after it are not updated either. The rule I want is to skip ids that are absent and leave their existing count alone. A missing entry should not be read as zero, because the server only leaves a chapter out, it does not report it empty. That change is in Api and still needs a look there. In the test I add a Knowledge with id "399" and jobUnfinishedCount 5 to Global.curCourse.chapterList, call updateStatus for class "201", and then assert two things: the added chapter still has 5, and chapter "303" gets 1. I do this before the controller is torn down, because onDestroy clears Global.curCourse.